Cancellation reason buttons are still built with the old `ui.Presentation` button and style types. The rest of the dialog code is moving to the dialog package's `DialogView` actions and styles. The reason items should be built with the same action type the dialog host now takes. Otherwise the cancellation dialog no longer lines up with the helper that shows it.

`CancellationItems` walks the reasons list, with null treated as empty. For each `CancellationReason` it builds a `Presentation.Button` with the label from `ReasonLabels.getLabel` and the PRIMARY style, and keys `itemsByKey` on that button. `CancellationDialogHelper` copies those keys into a list, appends its cancel button and passes the list to `showDialog`. The helper's list, its style fields and the dialog type are moving to `DialogView.Action`, `DialogView.Style` and `DialogView.Type`. So the keys built here have to be `DialogView.Action` too, or the copy into the helper's list won't type-check.

The smallest fix is to change the import and build `new DialogView.Action(label, DialogView.Style.PRIMARY)`. The label, the PRIMARY style, the insertion order and the null-fee handling all stay the same. I still need to check that the `itemsByKey` declaration is typed to the new action class. Because the action objects are map keys, I should also check how `DialogView.Action` defines equality and hashing, since two reasons with the same label could otherwise collapse into one entry. A test should check that each reason maps to a PRIMARY action with its label, in list order, and that a null list gives an empty map.